In the consecutive-month circle card, a recycled view holder can keep showing the previous-results header, an expanded list with another item's history, and a rotated chevron when bound to data without month history. Such items should show no history section at all.

In the bind method, when `data.showMonthsHistory` is true I collapse the section, show `participantsHeader`, set up `previousResultsList` and submit `data.attributeItems`. When the flag is false nothing happens, and the comment says so. Because the view holder is recycled, whatever a previous bind left behind stays: the header stays visible, the list may still be expanded, the adapter keeps the old items, and `previousResultsChevron` may still be rotated or mid-animation from a toggle.

I'll add an else branch that resets all of this explicitly. I cancel the chevron's running animation first, otherwise an animation could overwrite the rotation I set back to 0. Then I hide the header and the list and submit null to clear the adapter. I change the comment to match. I don't call `setExpanded(false)`, because that may do more than hide the list. A test should bind an item with history, expand it, rebind the holder with history off, and check that the header and list are gone, the chevron is at 0 and the adapter is empty.